When I edit a course that is off the shelf and save it from the 下架 tab, without touching its status, the course comes back on the shelf. Saving an edit should keep the course's current status unless I change it myself.

CourseUpdateActivity starts productStatus as "Y". Nothing passes it the course's real status, because startCourseUpdate only puts "Product_id" into the intent. So if the picker is left alone, the save probably sends "Y" and puts an off-shelf course back on sale. The list fragments, CiyrseCenterFragment and MyCourseListFragment, already have the tab's status in their "product_status" argument. I'll give startCourseUpdate a nullable productStatus, put it in the intent, and have the activity read it, keeping "Y" when it is absent. That avoids a second fetch inside the activity. I still need to check whether the edit-detail response carries the status at all. A null extra has to fall back to "Y" and must not become the text "null", which is unlike how productId is read.

The test should open course-edit for product 31 with product_status "N". It then confirms the name loads, taps 保存, and asserts that the course_edit_action form sends product_status "N".